Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. They differ in timeout, sleep step, how the main looper is run, and the failure message. I want one shared wait used everywhere, so tests behave consistently and fixes only need to be made once.

Right now ContentFilesTest has a package-visible static waitFor(BooleanSupplier, long millis). It loops until the condition holds or the nanoTime deadline passes, calling idleFor with 10 ms on the main looper's shadow and sleeping 10 ms each round. It then asserts with "timed out". HomeTest, PdfToolsTest and PdfDetailTest have their own private variants. HomeTest's has a fixed 20000 ms and calls idle() with 50 ms sleeps. PdfToolsTest counts iterations. PdfDetailTest loops up to 500 times at 10 ms each. The ContentFilesTest version is the most general: it takes an explicit timeout, uses a real deadline, and advances the looper clock. So I'll move that one as-is into a small final utility class in the same package and static-import it from each test.

The other option is to have the other tests call ContentFilesTest.waitFor directly. That would tie unrelated tests to one test class, so I'd rather not. In ContentFilesTest, the Duration and BooleanSupplier imports go away; Looper and assertTrue may still be used elsewhere and need a check. The callers that used single-argument waits must now pass a timeout explicitly: 20000 in HomeTest and 5000 in PdfDetailTest, which matches their old budgets. Swapping idle() for idleFor(10 ms) also advances the clock, which could change delayed-post behaviour, so the suites need to be rerun.